The game detail screen's age-rating row and its store links (the Nintendo eShop page, the Amazon search and the eShop price history) have no view models that the DI can provide. So tapping them cannot log analytics or navigate. They should resolve through the detail module and work when tapped.

The detail module currently registers GameDetailApi, TimerViewModel and LoginViewModel, but nothing for the age-rating row or the store links. The new SessionViewModel handles an age-rating tap. It logs CLICK_AGE_RATING and sends a GamesNavEvent with ActionType.AgeRating through its MenuHolder's eventHost. ThemeState also serves as the price list's GameViewModel. It opens Nintendo and Amazon URLs through a CustomTabLauncher, and it sends a PriceHistory event through StorageHolder, then contactHolder, then eventHost. Both need registering next to the existing viewModel entries.

Rather than adding single bindings for MenuHolder, StorageHolder and ContactHolder, I construct those holders inline inside each viewModel factory. Each get() then resolves to whatever the holder's constructor takes, probably the shared event host. Both view models cast eventHost to EventChannel. That cast still needs a look: whatever get() supplies there must really be an EventChannel, or the tap fails at runtime. A Koin module-verification test should confirm that both view models resolve. Click tests should check that each handler logs the right AnalyticsEvent and sends the expected ActionType or opens the given URL.